The app's Kotlin callers, including the fragments and BaseFragment, read and write the cached login state as properties: the user, the access and refresh tokens, the login and first-run flags, the device token and the close value. CacheUtil only offers get/set methods, so those callers don't compile. The property-style access needs to work, with the existing method calls still working too.

CacheUtil is a Kotlin object that exposes its cached values only through explicit methods such as getUser/setUser, getAccess_token/setAccess_token, isLogin/setIsLogin, setFirst, getDeviceToken and getClose. Callers that write CacheUtil.user or CacheUtil.isLogin = true therefore have nothing to bind to. setUserInfo also calls lr.setUserInfo(baseResponse) on the LoginResponse. I'm switching that to the property assignment lr.userInfo, probably because LoginResponse is Kotlin with a userInfo property.

I'm adding properties that delegate to the existing methods rather than renaming the methods, because other callers, Java in particular, probably still use the method forms. The catch is JVM signature clashes. A property named user generates getUser/setUser, which would collide with the existing methods. So each accessor gets an explicit @JvmName, such as userProperty or isLoginProperty, that keeps the JVM names distinct. deviceToken and close only need getters, since no setter is wanted for them. isFirst's setter uses a block body, probably because setFirst doesn't return Unit. A test should check that each property's read and write go through to the same stored value as the matching method.